The observers in this package type their subscription handle as `isThrowable`. That is an unclear local alias, while the code already calls `io.reactivex` helpers such as `DisposableHelper` and `EmptyDisposable`. The subscription handle should be RxJava's `Disposable` throughout, so these classes match the library's signatures and read clearly.

Right now `ValuedMaybe.ValuedObserver` implements `getKeyType<T>` and `isThrowable`. It keeps its upstream as an `isThrowable` and takes one in `onSubscribe`. It passes that handle to `DisposableHelper.write`, which comes from `io.reactivex`. The same pattern runs through the filter and peek observers, the `isConcrete` interface, the serialized observer, and the base observer classes. The name `isThrowable` says nothing about what the type is for, and it hides that these are RxJava disposables. I want to switch the declared type to `io.reactivex.disposables.Disposable` everywhere. I could keep a local alias that extends `Disposable` instead, but that would still leave two types that have to line up wherever handles cross into RxJava helpers.

This has to happen across all implementers at once. `isConcrete.onSubscribe`, `getKeyType`, `isMapLikeType` and the `calloc<? super ...>` callback in `_hasOneOf` all need the same type, or the `@Override` methods stop matching their interfaces. It is probably worth checking for leftover uses of `isThrowable` and for whatever implementers `dispose`/`isDisposed` rely on. I expect no change in behaviour. A test should check that `onSubscribe` still stores the first upstream and hands the wrapper on to downstream, and that disposing the wrapper reaches the upstream.